The settings screen in PreferenceMainActivity casts the result of every findPreference call to Preference, even though findPreference already returns a Preference. That happens across setupPref, the service connection callback, the summary-update code and the Facebook/Twitter update runnables. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides the ones that matter. I'd like these needless casts gone so the activity reads cleanly and builds without that noise, with no change at all to how any preference behaves.

Right now almost every lookup in this activity reads like `(Preference) getPreferenceScreen().findPreference(KEY)` or `(Preference) getPreferenceManager().findPreference(KEY)`. The result goes into a variable that is already typed as Preference. That is true of the reused local `preference` in setupPref and in the summary-update method, of `dependent` in setPreferenceDependencies, of `pref` in the two update runnables, and of the field `pref_ClockAutoSync` in the bound-service callback. A cast to the type the call already returns does nothing at runtime. It is only a source of warnings.

The cause is simply that the declared return type of findPreference on PreferenceScreen (a PreferenceGroup) and on PreferenceManager is Preference already. Nothing is narrowed, so the cast can't fail and gives the compiler no new information. Dropping it produces the same bytecode semantics: the same object is assigned and the same null is passed through when a key is missing.

I'm keeping the scope to exactly the casts that target Preference. The casts that narrow to a subtype have to stay, because they really change the static type. One example is `(PreferenceCategory) findPreference(CATEGORY_CONNECTIVITY)` in the service callback, which needs the category API. Any similar cast to ListPreference or CheckBoxPreference elsewhere in the file falls in the same group and still needs a look before I'm done. I'm also not turning the repeated lookups into a helper or changing the `getPreferenceScreen()` versus `getPreferenceManager()` choice. Both are outside this cleanup and would blur a purely mechanical change. Where a call is split across two lines, as with the mood analyzer and DAP lookups, I just remove the cast and keep the line break.

On edge cases, behaviour when a key is absent doesn't change. Most call sites in setupPref go straight on to `preference.setOnPreferenceClickListener` or `setEnabled`, so a missing key would still throw a NullPointerException exactly as before. setPreferenceDependencies and the Facebook/Twitter runnables still guard with a null check. The `Integer.valueOf` parse in the summary code still throws on non-numeric strings; the comment there says so and I leave it as is. The `updateAll == true` comparisons are stylistic too, but they aren't casts, so I leave them alone to keep this focused.

Nothing else in the file has to change along with this. Imports stay as they are, since Preference is still used as a declared type everywhere. Other files may carry the same pattern, and they probably get the same treatment separately. That doesn't affect this activity compiling on its own.

For verification, the file should compile with the redundant-cast inspections gone and the subtype casts still in place. Behaviourally, a smoke test that opens the settings screen is enough. It should check that the click and change listeners still fire for the navigation, voice command list, DAP, SMS blacklist/language, Facebook/Twitter and help entries, that the app-version summary shows `AppVersion.getVersionName()`, and that the summaries for text scrolling, voice preset, mood playlist and the background setting update when their values change. Any difference from before would mean a real edit slipped in alongside the cast removal.